The link navigator only accepts the concrete default email intent factory as its email sender. Callers that hold the app's email intent handler cannot pass it in. The navigator should accept that handler, so email links go through it and callers need no extra adapters.

Right now `DefaultLinkNavigator` takes `emailSender` as a `DefaultEmailIntentFactory`, then immediately stores it in a property typed as the `EmailIntentFactory` interface. The concrete parameter type is the only thing tying the navigator to that one implementation. I will change the parameter to `EmailIntentHandler` and drop the `DefaultEmailIntentFactory` import. The stored property stays typed as `EmailIntentFactory`, so the rest of the class keeps calling the same interface.

The obvious alternative is to take `EmailIntentFactory` itself as the parameter. I'm keeping the handler type because that is probably what callers hold. For the assignment to compile, `EmailIntentHandler` has to be a subtype of `EmailIntentFactory`, and I still need to confirm that. I'm leaving `urlOpener` as the concrete `DefaultToastPresenter` for now.

Every place that constructs `DefaultLinkNavigator`, including any dependency wiring, needs a look so it passes a handler instead of the default factory. A test should build the navigator with a handler and check that email link navigation reaches it through the `emailSender` property.